When an address search in the search screen finds nothing, the list just goes blank. Before anything is typed it is also empty. Users cannot tell "no results" from "still loading" or "nothing to do". The list should say when nothing matched. Before any typing, it should tell the user what to do.

Right now SearchActivity hands every search result straight to AddressAdapter.submit. The adapter only knows how to inflate ListItemSearchBinding rows, so an empty list renders as nothing at all. The search is also issued with a blank text before the user types, and that case comes back empty too. I want two distinct messages. A blank query should explain that favourites and history show up here. A non-blank query with no hits should say nothing matched. I could toggle a separate TextView beside the RecyclerView, but keeping the message inside the adapter as its own view type means the test and the layout only deal with one list. I also don't have to juggle visibility between two views.

So submit takes which empty state applies. The adapter remembers it only when the list is empty and exposes it through getItemViewType, offset from the address row type 0. The item count probably has to report one row in that case, and bind must skip the empty holder. That needs a look. The test should open search from the booking map and find the favourites/history text in the list. It should then type a nonsense street and find the no-match text.